The home "More" screen's data binding lets callers set each of its variables (the shop, settings, wallet, order, logout, money, farm, service, about, avatar and name taps, plus the MoreViewModel), but nothing lets them read any of them back. Code that already holds the binding must keep its own copies of the view model or tap handlers if it needs them later. Each variable should be readable from the binding through a getter that matches its setter and returns whatever was last set. The other screen bindings in the app need the same.

Right now the class only declares abstract setters, one per layout variable, and its comment says they are abstract so the subclass alone decides which dirty flags each one sets. The backing fields (mShopTap, mSettingsTap and the rest, through mViewModel and mNameTap) probably already live higher up in this class, because the subclass stores values there when a setter runs. So the values are held on the binding, but no public method hands them back out, and a fragment that wants its view model or a tap handler has to track it separately.

I'll give each setter a concrete public getter that just returns its field, placed right after the setter. Reading a field touches no dirty flag and triggers no rebind, so there is nothing for the subclass to decide. Keeping the getters concrete in the base class leaves the setters abstract as the comment describes, and the subclass needs no new methods. Making the getters abstract too would only add boilerplate to every implementation for no gain. I also want the return types to match the setter parameters exactly: Tap for each tap, and MoreViewModel for the view model.

Every setter accepts null, so a getter returns null both before its variable is first set and after it is set to null. Callers have to handle that. A getter only reflects the setter if the subclass setter really assigns the field, and that still needs a check in the implementation. The other screen bindings need the same treatment, and for Boolean variables the matching getter takes the is prefix. A test should set each variable on this binding and confirm the getter returns that same instance. It should also confirm the getter returns null before any set and after setting null.